The framework test suite never exercises the base activity's toast helpers or the step utility's number formatting. A regression in showing or cancelling a toast, or in formatting a double, would go unnoticed. I want a test that shows a toast through a base activity, cancels it, and checks that a half formats as "0.50".

FrameworkTest already builds ReadActivity and TableActivity with Robolectric, but nothing drives BaseActivity directly. I plan to build a bare BaseActivity with setup(), call showToast with a Chinese message, and read it back with ShadowToast.getTextOfLatestToast(). Then I call closeToast and assert that the latest toast's shadow reports isCancelled. This checks that closing acts on the toast the activity actually showed, not on some fresh one. The test name says the toast goes through the application. That is my reading of how BaseActivity works, and I still need to look at its code to confirm it. I am also assuming BaseActivity can be started on its own, without a subclass supplying a layout. If it can't, the test will fail at setup.

While I'm here, I'll add an assertion that StepUtil.doubleToString(0.5) gives "0.50", which pins the two-decimal format. The new imports are BaseActivity, StepUtil and ShadowToast. In other test files, the speech and main-screen tests are moving to waitFor and waitForToast helpers. Toasts here are posted synchronously, so this test does not need to wait.